The authorization request URL this class builds repeats the state and nonce query parameters, because they are written once on their own and then again with the other extra parameters. Also, two requests that differ only in response mode compare as equal. Each parameter should appear exactly once, and response mode should count toward equality.

The URL building appends state and nonce explicitly earlier in the method. Then it loops over the whole `parameters` map, which also holds those two entries. So both end up in the query string twice. My fix is to skip the keys matching `OIDCRequestParameter.STATE.value()` and `NONCE.value()` inside that loop. The other option is to keep them out of the map entirely, but other code probably reads them from the map, so filtering at output time is the smaller change. The loop still walks a HashMap, so the order of the remaining extras stays unstable. A test should parse the query and count keys rather than compare the whole string.

Separately, `getFieldsAsList` leaves out `responseMode`. It probably feeds equals and hashCode, so I add `responseMode` to it. A test should check that two requests differing only in response mode are not equal. It should also check that a request with no state or nonce still builds correctly.